Button packets for the sauce and season GUIs register themselves from separate mod-bus FMLCommonSetupEvent subscribers, and each takes the next value from a shared counter. The IDs therefore depend on the order in which classes load and events fire. Both sides must agree on the ID, so every button message should register once, in a fixed place, with a stable, explicit ID.

Today SeasonguiscreenButtonMessage and AddsauceButtonMessage each carry @Mod.EventBusSubscriber on the MOD bus and a static registerMessage handler for FMLCommonSetupEvent. That handler calls SpicyMod.addNetworkMessage, which passes the static messageID to PACKET_HANDLER.registerMessage and then increments it. Nothing fixes the order in which the two subscribers run, so a message's discriminator is not guaranteed to be the same from one run to the next. The client and server must agree on each discriminator. I also want every registration visible in one place.

I'll register both messages directly in the SpicyMod constructor, after the deferred registries. AddsauceButtonMessage gets ID 0 and SeasonguiscreenButtonMessage gets ID 1. Both still use ButtonMessage::buffer and ButtonMessage::handler. I considered keeping the counter and calling it from the constructor, but hardcoded literals make the wire format plain and stop the order from shifting silently. addNetworkMessage and messageID can then go, along with their now-unused imports. Other ButtonMessage subclasses that still call addNetworkMessage need checking so they don't break the build. A test should pin down that each class maps to its fixed ID and that a button press still reaches its procedure.